The view models expose the session object through an accessor named getAppRepository, yet what it returns is a SessionManager. Callers write things like `SessionManager sessionManager = getViewModel().getAppRepository()`, which misleads anyone reading the code. Every fragment should reach the session under a name that says what it is. API calls, logout and login must keep working exactly as they do now.

In SettingFragment, the profile fetch and the notification-settings update both go through viewModel.getAppRepository().apiRepository.apiService. The LoginFragment call site shows that this accessor returns a SessionManager. That object carries apiRepository, setToken, loginPrefs and clearSession. The name therefore describes the wrong thing, so I am renaming the accessor to getSessionManager. I am not adding a second, correctly named accessor next to the old one. Keeping both would leave two names for one object and let the misleading one spread again. The work is a rename only: the chain after the accessor, the LanguageObserver wiring and the loading flag all stay the same.

Because the accessor probably lives in a shared base view model, renaming it breaks every caller at compile time. That is useful, because it makes the list of call sites complete. Besides SettingFragment, the callers are ProfileFragment (including the clearSession on logout), PersonalProfileFragment, ForgetTwo, ForgetThree, ChangePassword, Home and Login, plus any others the compiler reports. Nothing changes at runtime, so the real check is a clean build. The smoke test should confirm that settings load and save, and that login and logout still store and clear the session.